Several activity tests in this package each carry their own private copy of a small helper that reads a view's text by id. The copies have drifted: one returns an empty string for a missing view and the others do not. I want one shared helper that all these tests use.

In RealTimeActivityTest, text(Activity, int) casts findViewById to TextView and returns its text. Near-identical private copies sit in AboutActivityTest, SleepRecordActivityTest and DeviceScreensTest. The DeviceScreensTest copy also returns "" when the view is null. Rather than add a new utility class, I'll import the static text from UserInfoActivityTest, which lives in the same package, and delete the local copy here. I still need to confirm that helper is static, visible to the package, and takes an Activity and an int id.

The edge case is a missing view. The current copy here would throw on null. So the shared version behaves the same or better for these calls, depending on whether it guards against null, which is worth checking. TextView stays imported because message() still casts to it. I should check whether the Activity import is still used once the helper is gone. The sibling tests get the same import and lose their copies. No new test is needed; the existing assertions that read view text should still pass unchanged.